On the client list, after filtering leads and pushing to one row on its own, the push bar's "文章" push should still go to every filtered lead, not just the row pushed to before. A test should pin this down so it stays fixed.

The client list in MyClientFragment lets me filter leads by a search word and shows a push bar with a count such as "有 2 人可以推送微信消息". Each row also has its own push action. My worry is that the single-row push leaves state behind that the bar later reuses. That could be a selected id or list kept from the last row. If it does, the bar's 文章 push would then carry only that one id instead of all filtered ones. I still need to look at how the bar builds its ids before I say exactly where it breaks.

I want a regression test that goes through this path. Sign in, open the clients tab and filter on "139". Check that the bar counts 2. Open the first row's push dialog and cancel it, then push from the bar and pick 文章. The next screen's "ids" extra should name both leads in list order, "2002,2001". Pinning the exact string also checks the order and that nothing is duplicated. Cancelling the row dialog matters, because that edge case is the one most likely to leave state behind.